The cart popup's data class still imports PcsUseGdnc from the product-detail response DTO package. That class is being consolidated with the other product-detail sub-data types, so this reference is stale. It needs to point to the new home so the cart popup keeps compiling.

This cart popup data class in common.cart.popup.data imports PcsUseGdnc from productdetail.detailcommon.data.dto.response. It also imports several sibling types from that package: OffShopUseGdncItem, Prd, PrdDtlDscntInfo and PrdDtlProm. PcsUseGdnc is moving to productdetail.data.sub_data. That package also takes PrdChocOpt2ListAll and pcsDscntRtListItem, and the response classes that use PcsUseGdnc now import it from there explicitly. Once PcsUseGdnc leaves the response package, the old import no longer resolves, so the cart popup code breaks.

The fix is to repoint just that one import. The other response-package imports stay as they are, because those types are not moving. I keep the class's logic unchanged so nothing beyond the reference moves. Other callers of PcsUseGdnc elsewhere in the project probably need the same update and still need a check. Compiling the project is the real test. A quick check that the cart popup still reads the PcsUseGdnc data as before would confirm nothing else shifted.